The handler tests claim that every handler is driven through its public entry, `process`, but some still are not. The click tests call `handleObject` and `readMessageFromIntent` directly. That skips matching, the per-app message check and reporting. The report handler under the notification package has no test at all. So a regression in how a click Intent is checked or reported, or in how a report Intent becomes a notification event, would go unnoticed. The click and report paths should be exercised end to end through `process`, with assertions on what is actually opened and reported.

Today `clickTypesOpenActivityOrUrl` hands `NotificationClickHandler` a ready-made message through `handleObject`. The restore test calls `readMessageFromIntent` and inspects the returned `MessageV3`. Neither goes through `process`, so neither touches the steps the base class runs around handling. The base class documentation lists those steps: match the Intent, take out the message, check it, handle it, report it, sync state. The class Javadoc of this test says each handler is given push Intents through `process`. For the click handler that is not true yet, and the report handler is missing entirely.

The check step is what makes the switch non-trivial. By default `checkMessage` lets everything through. The click handler overrides it to drop a message meant for another app. The first click case currently carries `uploadDataPackageName` "a.b", which is not the test app's package. Sent through `process`, it would probably be dropped before any activity starts. I therefore change it to `uriPackageName` "a.b" and keep the expectation of a `ComponentName` of "a.b"/"a.b.Open". That assumes the activity's package is taken from `uriPackageName`; I need to confirm this in the click handler. The web URL and type-3 cases already use only `uriPackageName` or nothing, so they only change their entry point. The callback should still record exactly one `onNotificationClicked` across the three calls.

Keeping the direct hook calls and merely adding `process` tests beside them would be the lighter route. But it leaves the class doc inaccurate and keeps tests pinned to hook names that subclasses may spell several ways. The base doc lists fall-through names such as handle, handleObject and deliver. Going through `process` tests the contract, not one spelling of it.

For the restore test, the observable outcome of `process` is the report, not a returned object. I build an Intent with an empty action and an empty `EXTRA_METHOD`, on the assumption that this is what the click handler matches; I should check that. The Intent carries an empty `MPushMessage` under the "" extra, the extra JSON with taskId "t5" and seqId "s5", and device id "d5". `process` should return true. Then I wait for one request on the stub `PushServer` via `TestSupport.awaitRequests`. It should be of type "click" with seqId "s5" and deviceId "d5". The edge case worth pinning is the task id. It must come from the serialized form, which has none, so it should be the empty string and not "t5" from the JSON. Previously that showed up as a null `getTaskId()`. On the wire I expect an empty param, and the assertion message should say why.

The new report test drives `ReportHandler` the same way. The Intent has an empty action and method, and a message with taskId "t8" and `uploadDataPackageName` "p8" under the "" extra. `process` returns true. One request should arrive, typed "notification", with taskId "t8" and package "p8". The callback must record nothing, since the handler's job is only the report (code 0: nothing else done). This needs an import of `ReportHandler` from `handler.impl.notification`.

Beyond the test, the class Javadoc should mention the report handler alongside the cancel handlers. The base class doc should describe `checkMessage` accurately, as passing everything unless overridden. These tests rely on asynchronous reporting, so they must wait on the server rather than read it immediately. The wait on the server may make the restore test `throws Exception`, and the report test needs it as well.